Two problems in the note preview. A tag whose color matches theme color 1 gets a contrast color. When that contrast color is pure black it becomes a near-white gray, and pure white becomes a near-black gray, which undoes the contrast. It should stay dark or light as intended. Also, a preview that leaves the window keeps listening for audio playback updates. One that comes back while playing does not follow playback again. The preview shown to the user should stay in step with playback and end back at the start, ready to play.

The tag branch replaces a color equal to prefs.getColor(1) with Utils.getContrastColor, then softens the extremes. Today Color.BLACK maps to 0xffeeeeee and Color.WHITE to 0xff222222. That flips the result to the opposite end and defeats the contrast. I swap the two values so black softens to dark gray and white to light gray, and I fix the comment to say the same.

For playback, mPlaybackReceiver listens for the Audio progress and finish actions, and it is probably registered when playback starts. Nothing unregisters it when the view is detached. A preview that gets rebuilt or thrown away keeps a live receiver tied to a dead view. I override onDetachedFromWindow to unregister it. I wrap that in a try, because unregisterReceiver throws if the receiver was never registered. In onAttachedToWindow I re-register it with the same two actions, but only when mPlaybackActive, so a reattached playing preview follows progress again. A flag is simpler than tracking registration state. I still need to check that the existing start and stop paths don't register twice. The test should look up the seek bar and button from the preview currently shown, after delivering pending commands. It should then assert that the player is released, progress is 0 and the play icon is back.